The sign-up screen no longer builds. Its layout resource, the IDs in the shared retry layout, the base fragment's binding property and the package of the sign-up form listener interface have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. It needs to compile against the current names and behave exactly as before. The retry button should still trigger a retry, the retry message should still show in white, and the no-internet overlay should still block and then release the body and footer.

Right now SignUpFragment inflates R.layout.astro_sign_up and imports SignUpFormListener from the form package. It reaches its views through viewBinding in hideNoInternet, onViewCreated and onUiStateChanged. In the nested retry layout it wires retryButton to viewModel.retry() and sets retryMessage's text color to white. Each of those names has changed in the code this fragment depends on. The layout is now fragment_astro_sign_up, BaseResultFragment exposes the binding as binding, the listener lives in the signup package, and the retry layout's IDs are btnRetry and emptyText. So the fragment is the one place left behind, and the fix is to move it onto the current names.

I could paper over some of this, for example with an import alias for the listener, which is a pattern the code base already uses for a popup binding. An alias can't rename generated view properties or a base-class member, though, so it would fix only one of several mismatches. Switching to the real names everywhere is more consistent and leaves nothing misleading behind. The logic stays identical: the same apply blocks, the same edge padding values, the same intercept toggling, and the same observers on lazyCategories and uiState.

The generic type stays AstroSignUpBinding while the layout becomes fragment_astro_sign_up. I need to check that the generated binding class really carries that name for the renamed layout. I also need to confirm that btnRetry and emptyText are the IDs in the included retry layout, so the click and color setup don't silently attach to the wrong views. I'm bringing in ToastHelper and app.games.ResourceHelper alongside this. Whether anything further down the file relies on them still needs a look, and if nothing does, they are just noise. Other screens that include the same retry layout probably need the same ID update.

A test should inflate the fragment and confirm a few things. Clicking the retry button calls viewModel.retry(), and the retry text is white. hideNoInternet hides noInternetContainer and turns off intercept on both body and footer. Any state update sets the intercept back on, and a non-Loading state stops the button's loading indicator.